The album view model keeps a cache of media sources keyed by media type, but nothing fills that cache, and screens cannot get a folder list or paged files for images, videos or both from it. It also never listens to MediaStore, so photos added or deleted elsewhere leave the album stale. I want the view model to provide, per media type, the folder list (an all-files folder first, then one per bucket) and newest-first pages that refresh when that type's media change. It should stop listening when it is cleared, so the listener does not outlive the screen.

Right now the view model holds `sequenceSources` in a SparseArray, a lazy `photoAlbumContentObserver` and a `mutex`. `onCleared` closes each source in its own try. It already implements `AlbumChangeListener`, but nothing puts a source into the array and nothing registers the observer. So the cleanup loop has nothing to close, and MediaStore changes reach no one. `SequenceSource` now has a `create(resolver, mediaType)` factory and a `getFolders(mediaType)`, and `MediaPagingSource` now takes a `SequenceSource` and pages `MediaFile`s by `Int` offset. The view model is the natural owner that joins these pieces.

I'll key everything by `mediaType.mask`, because `onAlbumChanged(typeMask)` reports changes as a bitmask of those same masks. `getSequenceSource` returns the cached source or creates one and stores it. `getPagingFactory` does the same with an `InvalidatingPagingSourceFactory` that builds a `MediaPagingSource` over that source. The factory is probably held in a `pagingFactories` array elsewhere in the class, which I need to confirm. These getters are not suspend functions, and the paging library calls them off the main thread, so I guard them with `synchronized(this)` and not the coroutine `mutex`. `getFolders` reads the whole sequence, which can mean walking a full cursor, so it is a suspend function that runs on `Dispatchers.IO`.

I start observing lazily. When the first source is created and the observer has not been initialized yet, I register it on `MediaStore.AUTHORITY_URI` with descendants. This keeps a view model that never touches the album from watching MediaStore. The check and the registration sit inside the same synchronized block, so two types created at the same time cannot register twice. In `onCleared` I unregister only if `isInitialized()` is true. Reading `.value` without that check would create the observer just to unregister it. `onAlbumChanged` launches `RemoveAlbumKeysAction(this, typeMask)` in `viewModelScope`. That action probably drops and closes the matching sources and invalidates their factories, but I still need to check whether it also touches `pagingFactories`. If it does not, open pagers would keep reading a closed source. The `SequenceSource` comment says `close` only clears its cache and the next read queries again, so reuse after close still works.

Tests should check four things. Repeated calls for one type return the same source and the same factory, and different types return different ones. The observer is registered exactly once, however many types are requested. `onCleared` unregisters only after something was registered. `getFolders` returns the all-files folder first, with a count that matches the number of files. A change notification for one mask should leave the sources of other masks alone.